The contact list adapter is being reworked so each row type is drawn by a view holder registered for it. Today the value a contact item gives for ordering and the value callers use to pick its row type go under different names. Callers such as the team list click handler should read one item-type value that both sorts items and selects the view holder.

Right now ContactItem declares an abstract getSortIndex(). compareSortIndex() compares two items by that value through compareIndex, and its comment says a lower index sorts first and ties are left to subclasses. LabelItem returns -1 so labels come before items with non-negative indices. ContactItem2 returns its sortIndex field. The new adapter registers holders by item type (for example -1 for labels and 2 for contacts), and the team list click handler filters on type 2. So the sort index already acts as the row type, and the cleaner fit is to rename it getItemType() rather than add a second method that returns the same number.

The rename touches the abstract declaration, the javadoc example, and compareSortIndex, which keeps its current ordering rule. Every subclass override has to follow, including LabelItem and ContactItem2. So does every caller that still uses getSortIndex() or the old getType(), and I still need to search for those. A test should check that labels still sort ahead of contacts, and that getItemType() returns -1 for a LabelItem and the sortIndex value for a ContactItem2.